In the chapter comment screen, calls that show the soft keyboard pass a bare number as the flag, and a comment has to explain that it means SHOW_FORCED. Readers have to decode the magic value. Replace it with a self-describing name, with no change in behaviour.

Right now toggleEmojiPanel and showCursorAndKeyboard both call inputMethodManager.showSoftInput with the literal 2. The comment above toggleEmojiPanel says flag 2 is SHOW_FORCED. Anyone reading showCursorAndKeyboard gets no hint at all, and the comment can drift from the code. The framework already has the named constant InputMethodManager.SHOW_FORCED. I'll pass that directly and drop the part of the comment that decodes the number. I'll keep the note about the 200 ms delay, since it still describes the panel timing. I'm not adding a local constant, because the framework name is clearer and needs no extra definition. InputMethodManager is probably already imported, since it is the field's type, but I should confirm the import before relying on it.

The flag value stays the same, so the keyboard and emoji panel logic behave as before. hideEmojiPanel, showEmojiPanelDelayed and hideKeyBoard are untouched. The same cleanup is going into other classes that use raw KeyEvent, layout-orientation, NO_POSITION and trim-memory literals. There is no new behaviour to test. A check only needs to confirm the flag passed is still SHOW_FORCED and that toggling the panel still shows and hides the keyboard as before.